The reminder customization screen needs the signed-in user's own contact and a short way to reach the contact store. Today the store can only look a contact up by an explicit key, so callers must find the user's key themselves. Wanted: a way to get the user's contact, never null.

The store today offers getInstance(context), getContact(key) and getContactByKey(key), which only forwards to getContact(key). Nothing returns the current user's contact, so every caller has to read the user key from preferences and then handle a missing row. The customization screen, which now reads its preferences through PreferenceStore.getPreferences, needs the user's contact for the SMS preview. I am adding a static get(context) next to the UserSession.get(context) style it uses, plus a no-argument getContact().

The key is read from PreferenceStore.getPreferences(context) under GlobalVariables.SM_USER_KEY, with "" as the default. A missing or empty key, or a key with no stored row, gives back a new empty ContactJDO instead of null, so the preview code needs no null checks. This relies on the store keeping its context field and on getContact(key) returning null when no row matches, which I still need to confirm. A test should check that a stored key returns that contact, and that a missing key or an unknown key returns a non-null empty contact.